ContactWithChannel and its Builder implement an OrBuilder interface named AccountResponseOrBuilder, which has nothing to do with the message. Accessors such as getContactsOrBuilder then return that misleading type. Each message should implement an interface named after itself so the API reads correctly.

Right now ContactWithChannel and its nested Builder both declare that they implement AccountResponseOrBuilder. That interface adds nothing beyond MessageLiteOrBuilder, so the name is the only problem. But the name leaks: Account and Service$Account expose getContactsOrBuilder and getContactsOrBuilderList typed with it. Other messages have the same mismatch. Country uses AccountMarker, Contact uses ReservedTypeI, SettingValue uses CheckoutViewModel, and DordaRio, IdentityDocument, AgreementConfig and PersonalInfoFields have similar cases. I'll rename all of these together.

For this message, I'll rename the interface itself to ContactWithChannelOrBuilder rather than add a new one next to it. Nothing else appears to rely on the old name, and keeping both would leave two empty interfaces doing the same job. The message class and its Builder must both switch. So must Account, Service$Account and the import in Service$Account. Any remaining reference to AccountResponseOrBuilder elsewhere still needs a look, since it would stop compiling. Behaviour does not change. A compile of the whole set, plus a check that getContactsOrBuilder returns the renamed type, covers it.